The scores setting is only tested against the games list. Nothing checks that a game screen that is already open hides its score once scores are switched off. That path should be covered so a regression there gets caught. Several settings tests also keep their own nearly identical recursive view-tree walkers, which should be shared rather than copied in each test.

In this closed caption test, `openPlayedGame` is private. It waits for an AdapterView and taps a played game to open its details and player. The scores test needs exactly that step to reach an open game screen, so I make it public and call it from there instead of copying it. The test then taps done, opens the game, asserts that `score_off` is GONE, turns scores off through the settings popup, and idles until `score_off` becomes VISIBLE. That pins down that the open screen reacts to the change.

The private `find` here walks the tree depth-first and returns the first match. The favourite teams and scores tests each have their own variant of the same recursion. I move the walk into `AppTestSupport.views(root, predicate)`, which collects every match, root included, in layout order. Here `find` then takes the first element or returns null when nothing matches. That keeps its first-in-depth-first-order result, and the null still lets the `idleUntil` check keep polling. The `ViewGroup` import is no longer needed and `List` is needed instead. Collecting every match instead of stopping at the first costs a little on large trees, but these are tests, so I accept it.